When a new study session starts, all of the user's stored study records are uploaded. After the server confirms, every record for that user is deleted locally. Records saved or updated while the upload is in flight get wiped without ever reaching the server, so study time is lost. Only what was actually uploaded should be removed.

Right now, when isStartNew is set, the uploaded XML is built from dbManager.getStudyRecordXml(deviceId, dbManager.getUid(), uid). On a successful onNext the code calls deleteAllRecordsForUser(uid). The upload is asynchronous, so rows for this uid can be saved in the meantime, either new rows or existing rows whose time counter keeps advancing. The blanket delete then drops data the server never received. I want the delete to cover exactly the rows as they were at upload time.

Right before building the upload, I'll capture the _id and time of each of the user's rows in EDU_STUDY_RECORD; these are probably the same rows getStudyRecordXml reads. I'll hold that snapshot in a final list for the observer. On success, I'll delete by uid, _id and time together. A row whose time changed after the snapshot won't match and stays for the next upload, and a row inserted later isn't in the list at all. Matching on _id alone would lose the extra progress on an updated row. One gap remains: rows written between taking the snapshot and reading the XML. That window is small, and it's worth a look. Tests should cover three cases. A row updated after the snapshot survives. A new row survives. Unchanged rows are deleted only when the server reports success.